The desktop context menu shows the wrong icons and plays the wrong transition animations. Its camera, wallpaper and gallery entries and its wallpaper-picker launch point at resource IDs from unrelated test and media libraries. The menu should show this app's own icons and use its slide-in/slide-out transition.

Right now `wallpaper()` calls `overridePendingTransition` with two animations from `com.facebook.test.R.anim`, and they are radio-button ring and dot animations, not screen transitions. The icon array for the three menu entries holds `com.facebook.test.R.id.media_actions`, `androidx.media.R.id.icon` and `com.facebook.test.R.id.withText`. Those are view IDs, not drawables, so handing them to an image view as icons probably fails or shows nothing sensible.

The fix is to use the app's own resources. The transition becomes `R.anim.anim_right_in` and `R.anim.anim_right_out`, which the pin-setup toggle listeners already use. The icons become `R.drawable.camera`, `wallpapers` and `gallery`, in that order, because the loop maps index to the entry's action. `DesktopMenu` has the same misuse and gets the same treatment. I should check that each drawable exists. A test should confirm that every entry's icon resolves to a drawable and that the picker opens with the right-slide animation.